The overlay screens name their constructor parameters in a misleading way. The game object is called `context`, and the owning screen is called `stage`, which suggests a scene-graph stage. Other screens use `origin` for the owning screen. Inside listeners and `rebuildText`, lines like `context.sounds.playClick()` do not tell a reader which object is involved. I want parameter names across the dialog screens to say what each object actually is, so they read the same everywhere and are easier to maintain. Behaviour must not change.

ConfirmScreen's constructor takes a `GameScreen` called `context` and a `screens.GameScreen` called `stage`, and passes both to `BaseScreen`. The click listeners on `exitButton` and `doneButton` call `context.sounds.playClick()` and then the optional `onCancel` or `onConfirm` callback. `rebuildText` gets the "done" and "exit" frames through `context.findFrame("ui.atlas", ...)`. The only thing wrong is the naming. Calling the game object `context` and the owning screen `stage` hides their roles. So I rename them to `game` and `ownerScreen` here, and I use the same names in SettingsScreen, BannerScreen and DoneScreen so the screens stay consistent. A broader interface change to BaseScreen would be more than this needs.

The listeners are anonymous inner classes. They currently read the constructor parameter, but `rebuildText` is an instance method, so its `context` must already resolve to an inherited field. That means the field probably needs renaming in BaseScreen or another file, and I still need to check where it is declared. Whether the listeners end up reading the parameter or the field, they reach the same object. I also need to update the comment in the listener block so it refers to `game.sounds.playClick()`. Every subclass and caller of BaseScreen has to compile against the new name. Nothing about behaviour changes. A test only needs to confirm that pressing either button still plays the click and runs its callback when one is set, and that the button drawables still come from "ui.atlas".